The alarm intent classes, such as ClickAlarmDeleteIcon, check constructor arguments and compare fields through an unclear helper, rr.g_2. Readers cannot tell what it does. The alarm code should use the standard Kotlin runtime checks for null parameters and equality, so the intent is obvious and behaviour stays unchanged.

Today ClickAlarmDeleteIcon's constructor passes alarmInfo and its name to rr.g_2.o before assigning the field. Its equals method compares alarmInfo through rr.g_2.h. Judging by how they are used, o is probably a non-null parameter check and h a null-tolerant equality test, but the names say nothing. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I use those rather than rewriting equals with Objects.equals or dropping the check, because they keep the same contract and match what the rest of the Kotlin-facing code expects. The identity and instanceof guards stay as they are.

The same swap belongs in ClickAlarmToggle, ClickAlarmEditButton, UpdateAlarmList, AlarmState and AlarmInfoEntity, in the INSTANCE comparisons in AlarmActionHandler, and in the comments that name rr.g_2. I should search for any other callers. areEqual must handle a null on either side, for example scheduledDeletedAlarmInfo. Tests should confirm that a null alarmInfo still throws from the constructor, and that equals returns true for equal alarmInfo and false otherwise.